The click callback on DefaultItemBinding is called onItemBound, yet it fires when a user taps an item, not when the item is bound. The name misleads anyone reading or overriding it. Rename it so it says it handles clicks, and update every override, including UxActionMediator's, without changing behaviour.

UxActionMediator overrides onItemBound(view, item) and dispatches on the item's type. It shows the info sheet for Info, handles banner states, and for GoodsCardUIModel returns early when a thumbnail blur overlay is active, so the tap is swallowed. Anything unmatched goes to handleUnknownItem. Everything in this method reacts to a tap, and the chip adapter and group views override the same callback to forward clicks. The name is simply wrong. I could rename only the mediator's method, but it overrides the shared DefaultItemBinding callback. Renaming it in one place alone would break the override.

So I rename the base callback to onItemClicked and rename each override to match: the mediator, UxLiveBenefitGroupView, UxGoodsGridGroupView and the chip adapter in ProductListGridGroupViewHolder. I also fix the KDoc and the early-return comment that name the method. I still need to search the project for any other overrides or direct callers. A test should pin down that dispatch is unchanged: first matching branch wins, blurred goods cards open nothing and log nothing, and unknown items reach handleUnknownItem.